When the physical board sends its start signal twice before the setup sheet has closed, the app starts the game twice. The board's start command is sent again, and the listener can receive two start notifications for one setup. A duplicated start signal should start exactly one game and close the sheet once.

At present, the start path sets startPending and then, whenever fen is non-null and isStarted is true, it sends startGame to the board command, parses the play and, if the play is non-null, calls takeActionOnGame. Nothing records that this has already happened. A second start signal that arrives before dismiss takes effect therefore runs the whole sequence again. The startPending flag cannot guard it, because it is set on every call so that onStart can retry later. Checking it would block that retry. So I add a separate one-shot flag. It is checked alongside fen and isStarted and set before startGame is sent, so a re-entrant or repeated signal returns without effect. takeActionOnGame also dereferences gameSettingListener with !!, which assumes newInstance always set it. I switch to a safe call so that a sheet without a listener still dismisses instead of crashing.

It is probably worth checking whether the flag should be reset if the fragment is recreated, because it is only in-memory state. A test should show the sheet built with newInstance and a listener, send the GO signal twice before idling, and assert that the listener fired exactly once.